WrapMusic still does its null checks through the project's own runtime.ParamChecks helper. Neighbouring classes are moving to the standard Kotlin runtime intrinsics for parameter checks and to the real Room/SQLite and coroutine APIs. WrapMusic should follow the same convention so the codebase uses one consistent set of standard runtime APIs, and the local helper is no longer needed here.

Right now the WrapMusic constructor calls ParamChecks.notNull on music, mSound1, mSound2 and mSound3 before assigning any field. writeToParcel checks dest the same way before writing the wrapped Music and the three Sound objects to the parcel. The problem is not behaviour but dependency. Other classes such as BannerComposeViewModel, TouchSound and LanguageSelectAction are being moved off home-grown runtime shims and onto kotlin.jvm.internal.Intrinsics. A class left on ParamChecks keeps that helper alive and breaks the single convention.

I am swapping each call for Intrinsics.checkNotNullParameter and keeping the same argument names. Any exception message that names the parameter should probably stay the same, but I still need to check how each helper builds its message. I keep the order of the checks, so the constructor still checks everything before assigning anything. The import changes along with the calls. Once every caller is gone, ParamChecks can probably be dropped, but I need to look for any remaining users first. A test should confirm that passing null for any constructor argument or for dest throws before any field is set or any byte is written.